The shutdown and surface-termination code in DispatchTask is cluttered with casts that restate types the fields already have, a standalone null check on the presence state, and manual boxing of the use count before formatting. The noise makes it harder to see what the teardown actually does: stop presence monitoring once, clear the state under its lock, stop camera ID collection and shut down the camera registry. I want this code easier to read and review, with its behaviour, log output and exception messages unchanged.

Today the teardown casts `monitor.stopped` to AtomicBoolean before `getAndSet(true)`, casts `monitor.state` to PresenceState, casts `monitor.idSource` to CameraIdSource and casts `registry.manager.current.get()` to CameraDevices before `shutdown()`. It also calls `state.getClass()` on its own line as a bare null check. In the surface-termination path it wraps `surface.useCount` in `Integer.valueOf` before passing it to `String.format`. None of this adds meaning if the fields are declared with those types, which I probably can rely on. I still need to check the declarations of `stopped`, `state`, `idSource` and the generic type of `current` so the code compiles without the casts. Once the AtomicBoolean cast goes, that import is unused and should go too.

I drop the `state.getClass()` line because the next statement, `state.active = false`, dereferences `state` right away. A null state still fails at the same spot with a NullPointerException, so nothing is lost. I leave `idSource.getClass()` alone, since the next use of `idSource` is not in the lines I'm editing. Changing it would be a separate decision. Autoboxing for the `%s` argument gives the same text as explicit `Integer.valueOf`, so the exception message stays identical.

The logic itself stays as it is: `getAndSet(true)` still lets only the first caller reach the monitor teardown, the entries are still cleared under the same lock, and a closed registry still throws "Check failed.". A test should check three things. A second shutdown call skips the monitor teardown. The presence state ends inactive with count zero and no entries. The DeferrableSurface termination message still reports closed and use_count in the same format.